Tapping an external link, such as the browser link on the collection details screen, crashes the app when no installed app can open the URL. The tap should quietly do nothing in that case, and the same should hold on every screen that hands a link to another app.

When handleEffect gets CollectionDetailsEffect.NavigateToBrowser, it calls activity.startActivity with an ACTION_VIEW intent for effect.url. The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches that exception, so it crashes the app. The fix is to wrap the call in a try and catch ActivityNotFoundException with a short comment. Resolving the intent first is the alternative, but on newer Android versions that lookup depends on package-visibility declarations and can report no handler when one exists. Catching the exception is simpler and reliable. I catch only that exception type so any other failure still surfaces.

The same unguarded pattern shows up in the home, login, movie and series details, top app bar, change-plan and delete-account screens, and in PlayableFragment's openUrl observer, so I apply the same guard in each. In the Play Store flows, navigateBack still runs after a failed launch, which fits the existing comments about popping the screen. A test should pin down that a NavigateToBrowser effect with no handler for the URL does not crash.